The audio encoding test fakes the whole media stack. It registers copy-through MediaCodec shadows for audio/mp4a-latm and pre-loads a synthetic track into Robolectric's ShadowMediaExtractor under a made-up URI. Then it treats the muxer's output file as nothing but raw PCM. The result is that the test never reads a real file. It never checks that the muxer writes a real MP4 container. It also doesn't match the other tests, which now feed in real WAV files.

The goal is for the test to start from a genuine audio file on disk. It should read the muxed track back out of a real MP4, while still checking the length and the fade-out levels.

Right now the test registers one `ShadowMediaCodec.CodecConfig` that copies input to output. It uses that config as both the mp4a-latm decoder and the mp4a-latm encoder. It then fabricates an extractor track: a `MediaFormat` with an 8 kHz mono format and a 1 s duration, plus 16000 bytes of shorts at 1000, attached to `file:///music/track.m4a` through `ShadowMediaExtractor.addTrack`. After muxing, it reads the whole output file as little-endian shorts and asserts that the capacity is 16000. That works only because the shadowed muxer writes bare sample bytes. The comment even admits the host codecs just copy their input.

The project now has a host extractor, `HostMediaExtractor`. It demuxes Ogg, MP4/AAC, ADTS, MP3 and 16-bit PCM WAV from actual files. It also has a `writeWav` helper, which `SoundFileTest` already uses to build its clip. So the fabricated extractor track is no longer needed. I can write one second of 8000 mono samples at level 1000 to `track.wav` in the cache dir and pass `Uri.fromFile` of it. The extractor reads the format from the WAV header, so there is no hand-built `MediaFormat` and no registration of shadow codecs to keep in sync.

The output side matters more. If the muxer now produces a real MP4, reading the raw file bytes as PCM would pick up box headers. The reliable way is to open the file with jcodec's `MP4Demuxer` on `NIOUtils.readableChannel(out)` and take the first audio track. Then I call `nextFrame` until it returns null and append each packet's data into a buffer. That buffer needs to be bigger than the expected 16000 bytes. I'll allocate 32000 so an overrun shows up as a wrong position and not an exception from too small a buffer. The assertion becomes `track.position()` equals 16000. The absolute `getShort` reads at samples 3999, 6000 and 7999 work unchanged, because absolute gets ignore position. The fade expectations stay the same: full level before the midpoint, about 500 at three-quarters, about 0 at the end, with a tolerance of 2.

This relies on the host's AAC encoder still passing PCM through. No AAC encoder is served in Java. The packets in the MP4 are therefore the PCM the encoder queued, not AAC frames. The class comment should say exactly that. The old remark about ClipExporter needing an input surface should go. If a real AAC encoder ever comes in, these byte-level checks would have to change to decoding first.

One edge case: the WAV path goes through the decoder the host picks for raw audio, not the mp4a-latm copy codec. So the decoded PCM has to come out bit-identical for the 1000 level to survive before the fade. The 16000-byte total also depends on the decoder not padding the last buffer. The test guards that through the exact position check.

The imports need tidying. `MediaFormat`, the three Robolectric shadow imports and `java.nio.file.Files` can go. I'll add `Arrays` for filling the samples, plus jcodec's `DemuxerTrack`, `NIOUtils`, `Packet` and `MP4Demuxer`. I need to be careful that jcodec's `Packet` is not confused with jogg's class of the same name used elsewhere.